Every caller that reads a property from a RequestNfo, such as the Context or the HttpServletRequest, has to cast the result, even though it already passes the class it wants. These casts are repeated across job handling, reports, caches and connector services, and they add noise. Property lookup by class should return the requested type directly, so call sites read cleanly without changing behaviour.

Today RequestNfo.getProperty takes a Class key but the result still has to be cast. So JobUtil writes (Context) requestInfo.getProperty(Context.class) in the GenerationJob constructor, updateJobActivity and terminateJobActivity, and casts to HttpServletRequest before putting into HTTP_REQUEST_INFO_CACHE. The same pattern appears in PreferenceUtil, Report3DNotification, EnoviaObject, PLMConnectorServices.getContext and others. The key already carries the type, so the cast only repeats it. I plan to make the lookup generic, so that passing a Class<T> gives back a T. Then every one of these casts can go. I prefer that to adding a typed helper per property, such as a getContext on RequestNfo, because one signature covers Context, HttpServletRequest and any later keys.

Behaviour should not change. A missing property still comes back null, and callers like PreferenceUtil that dereference the context still fail in the same place. The cast simply moves inside getProperty. Where the result goes straight into a method argument, as with TypeServices.getListOfERFilterableRelationships or the cache put, the type is inferred from the parameter. I still need to check for overloads that could make such a call ambiguous. The remaining casting call sites across the project also need updating. A test should store a Context and an HttpServletRequest, read them back through getProperty with no cast, and confirm that an absent key still returns null.